DialogGuestMode, like several other dialogs, still builds its alert configuration through an old top-level config type. That type no longer matches how the dialog config is organized, so these dialogs are out of step with the rest and probably fail to build. They should use the current nested dialog configuration API, with their behaviour unchanged.

DialogGuestMode currently imports app.ui.dialog.AlertConfig and calls AlertConfig.Builder.build inside onCreateDialog. That block sets the guest_mode title, the guest_please_login message and a cancel negative button, then hands the result to applyConfig. The config type now lives nested inside AlertDialogProvider, so the old import is stale. I point the import at AlertDialogProvider.AlertDialogConfig and call AlertDialogConfig.Builder.build. I keep the block itself as it is, so the title, message and buttons stay the same. A typealias would keep the old name resolving, but it would leave two names for one type, and the project is converging on the nested form anyway.

Other places need the same treatment. DialogGdprAttention, DialogUseBiometric and other dialogs import the old top-level name. Some use the create, configure or bare build entry points, and extension receivers should target the Builder. Any module still importing AlertConfig needs a look. For testing, a compile check is enough, plus a check that the guest-mode dialog still shows its title, message and cancel button.